The special-symbol checks in U20Activity (isSpecialChar and its numbered copies up to isSpecialChar15) are supposed to say whether the text "判断是不是特殊符号+-@?," contains any of the symbols ( ) * + . [ ] ? / ^ { } or backslash. Today every one of them returns false, even though the text plainly contains '+' and '?'. They should answer "does the text contain one of these symbols", so these methods return true for this text. The doc comment that describes the always-false behaviour should go too. The same check is repeated in other activities and should behave the same way there.

Each of the fifteen methods in this class, isSpecialChar and isSpecialChar2 through isSpecialChar15, builds the same array of thirteen one-character strings. It loops over them and returns true as soon as the literal "判断是不是特殊符号+-@?," equals an entry. The literal is many characters long and every entry is one character, so equals can never succeed. Every method falls through to the end, and the comment above isSpecialChar says outright that it always returns false. The names and the literal itself (roughly "check whether it is a special symbol") make the intent clear: the question is whether the text holds any of these symbols, not whether it is one.

The cause is the wrong comparison. Whole-string equality answers "is the text exactly this symbol", when the question is "does the text contain this symbol". The smallest correct fix is to keep the loop and the array and call contains on the literal with each entry. For one-character needles that is exactly a substring test. With this text the loop reaches "+" at the fourth entry and returns true. The outcome would be the same if only "?" were present.

I considered rewriting the check as a single regular expression or a scan over the text's characters. The array already lists '[', '^', '\\' and similar regex metacharacters, so building a pattern would need careful escaping. That adds risk for no gain. Looping over the text's characters and testing membership would also work, but it changes the loop's shape in all fifteen copies. The same pattern appears in S18Activity, B1Activity, Sb44Activity, Ub46Activity and further files. Keeping each loop as it is and changing only the comparison keeps every copy recognisable and the fix mechanical. I am not merging the duplicated methods here, because that is a separate clean-up.

On edge cases: the comparison's receiver stays the literal and the argument stays the array element. equals quietly accepted a null argument, but contains throws on null. The arrays are fixed literals with no null entries, so this does not come up. The backslash entry is the single character written as "\\" in source. The literal has no backslash, so it does not affect the result either way. Case and Unicode are not a concern, because all the symbols are ASCII punctuation. In Ub46Activity the roles are written the other way round, with the token as receiver and code as argument. There the fix must flip them so that code is searched for the token, not just swap the method name.

Beyond the fifteen methods here, the stale doc comment on isSpecialChar has to go, because it describes the old always-false result. The explanatory comments in the other activities that say the same thing also need removing. Any code that calls these methods and relied on them returning false will now take the true branch. I probably need to look at the call sites before assuming nothing else changes.

A test should call each of isSpecialChar through isSpecialChar15 and assert true. The text is hard-coded and the methods take no input, so I cannot cover the false case without changing their signatures. It is still worth a small direct check that a text without any listed symbol gives false under the same loop logic. Matching assertions should cover the corresponding methods in the other activities.